The combat tests reach into the unit object by field name and still use "kind2" for the AI state, meaning 9 for scripted and 1 for chasing. The unit's AI-state field now goes by a clearer name, so the tests should follow it and keep passing.

CombatTest reads and writes unit fields reflectively with setField and num. The scripted-unit test sets "kind2" to 9 and gives the soldier a trigger that runs its script 0 at 1 hp. It then sleeps past a think interval and checks that hp is 30000. The later test asserts that "kind2" equals 1, meaning the soldier is chasing, after it has damaged the hero and moved toward him. The comments make clear this field is the AI state rather than a second kind. Since the unit class now calls it aiState, a lookup by the old string would probably fail at runtime.

The fix is to switch both string literals to "aiState" and keep the values and comments unchanged. I should search the rest of the file and other tests for any leftover "kind2" strings, since the compiler won't catch them. The assertions themselves don't change: 9 still marks a scripted unit and 1 still marks chasing, so the tests keep checking the same behaviour under the new name.